From a lead's browse-footprint screen, tapping 推荐房源 should open the recommended-house screen and list the agent's 搜房帮 houses. Switching to the 无线搜房帮 tab and back should reload the list. Today that flow does not work reliably.

Right now the footprint screen puts the whole `customer` object into the intent under the key "house" when it starts `RecommendHouseActivity` with request code 110. The recommend screen probably reads that extra as a `RecommendCustomer`. It most likely uses only the lead's `imei` and `housetype` to query `GetHouseListNew` with the searchTab values promotesfb and promotewsfb. Passing the footprint's own customer type means the cast or the deserialization on the other side does not match what it expects. I still need to confirm how `RecommendHouseActivity` reads the extra.

My plan is to build a `RecommendCustomer` here and copy over only `imei` and `housetype`, rather than change the receiving screen. Other callers probably already pass that type, so the receiving screen can stay as it is. I leave the request code and the result handling alone. A test should start from 抢客源, open a lead's footprint, and tap the recommend button. It should then check that one house is listed with searchTab set to promotesfb. Finally it should tap the 无线搜房帮 and 搜房帮 tabs and check that each sends the matching searchTab.